When a screen closes or its scope is cancelled, our network coroutines catch the cancellation with a broad `catch (e: Exception)` and handle it as an ordinary failure. This can emit spurious error responses or toasts and keeps cancelled work going. Cancellation should propagate normally everywhere.

In MyCarViewModel, two flow builders wrap the request in `try { ... } catch (e: Exception)`. That catch maps UnknownHostException and SocketTimeoutException to user-facing messages, and other exceptions to other handling further down. kotlinx's CancellationException is a subclass of Exception (via IllegalStateException), so it is caught here too. If the collecting scope is cancelled mid-request, the catch swallows the cancellation and probably emits an error into errorResponse while the coroutine is already cancelled. It is the same broad-catch pattern that appears across the app's request code.

The smallest fix that keeps the existing when-mapping is to rethrow at the top of each catch when the exception is a CancellationException. I prefer that to adding a separate catch clause, because the change is identical at every site and reviewers can verify it at a glance. The other request helpers, HomeViewModel, ShowNaviMapActivity and TransportTrilogyViewModel's empty catch get the same guard. A test should cancel collection during a suspended request and assert that nothing is emitted to errorResponse.